Several names in the menu screen and the shared constants say something other than what the code does, and they make the code hard to follow and easy to break. `tutorialStepCount` reads as a count but holds the index of the last tutorial step. The tutorial's showcase listener is named as if it were about ads. The daily-reward coin amount lives under `TimeUnits.timeLimit`. Other constants and listeners have the same problem. Please rename these so each name matches its role. Behaviour must not change, and the coupling between the reward amount and the dialog text should stay documented.

In MenuActivity, `tutorialStepCount` is 5, and `showTutorialStep` compares `i > tutorialStepCount` to decide when to call `enableLevelButtons`. That makes it the last valid index, not a count. The doc comment already says steps run from 0 through it inclusive, six in all. The showcase built there hooks in `MenuAdListener`. That listener plays a click, bumps `currentTutorialStep` and shows the next step, so it has nothing to do with ads. Its hide callback even names its parameter `rectangleAd`. The daily reward adds `TimeUnits.timeLimit` coins, while the same class holds `pointsPerRound`, which is really a splash delay in milliseconds. It also holds `startLevel` and `maxHints`, which feed what looks like a rate-prompt helper in QuizActivity. None of these names describe their values.

I'll rename rather than restructure. The variable becomes `lastTutorialStep`, and the `>` comparison and value stay exactly as they are. The listener becomes `MenuTutorialListener`, and its parameter becomes `showcaseView`. The reward constant becomes `dailyRewardCoins`, and the other `TimeUnits` fields become `splashDuration`, `ratePromptDays` and `ratePromptLaunches`. Turning the field into a real count of 6 and changing the test to `>=` would also work. But that touches the bound logic for no gain and risks an off-by-one, so I keep the semantics and fix only the name and comments. QuizActivity has the same pattern in `tutorialSteps` (4) and `QuizAdListener`, so it gets the same treatment for consistency. Its retry dialog's OK button also wrongly uses `QuizSkipDialogListener`, which gets a name matching the retry dialog.

Every reference has to move together: the two activities, the splash screen, and the listener classes. The reward comment still notes that `showRewardDialog` hard-codes 15 in its text. Tests should pin down that the menu tutorial still ends only after index 5 and the quiz tutorial after 4. They should also check that the daily reward still adds 15 coins and the splash delay stays 1500 ms.